The presenter member injectors in the device presenter package type the image loader as a class called `c` from the `com.jess.arms.http.imageloader` package. That name says nothing about what the dependency is. It also has to line up with whatever type the presenters' `imageLoader` field and the framework's image-loading component really use. The injector for `DeviceAdjustCheckS2Presenter` should refer to the image loader by its real, descriptive type, `ImageLoader`, the same way its sibling injectors do. Then the provider, the constructor, the factory and the setter all agree with what is actually bound and injected.

Right now `DeviceAdjustCheckS2PresenterMembersInjector` imports `com.jess.arms.http.imageloader.c`. It uses that type in four places: the `imageLoaderProvider` field, the constructor parameter, the static `create` factory, and `setImageLoader`, which writes directly to `instance.imageLoader`. Why the class is named `c` is unclear. Nothing about it tells a reader it is the image loader. The injector only compiles and wires correctly if a type by that name exists and the presenter's field accepts it. The other member injectors in this package use the same pattern and are moving to `ImageLoader` together, so this one has to move as well. Otherwise it would keep a reference that no longer matches what the rest of the injection setup provides.

The fix is to use the meaningful type. I change the import to `com.jess.arms.http.imageloader.ImageLoader` and carry it through the provider field, both method signatures that take the provider, and the setter parameter. The rest of the class stays as it is: the other providers (`RxErrorHandler`, `Application`, `AppManager`), the constructor assignments, `create` delegating to the constructor, and the other setters. I keep `setImageLoader` as a plain field assignment. Adding an adapter or a cast between two loader types would only hide the mismatch.

Some of this depends on code elsewhere. `DeviceAdjustCheckS2Presenter`'s `imageLoader` field probably needs to be declared as `ImageLoader`, or the assignment won't compile. Whatever module binds the loader and calls `create` also has to hand over a `Provider<ImageLoader>`. I still need to check both, and search for any remaining imports of `imageloader.c`. The Javadoc on the `AddedPwdPresenter` injector's setter still says the field must accept type `c`, and that comment should be reviewed too. A useful test would build the injector with stub providers, call `injectMembers` on a presenter, and assert that the presenter's `imageLoader` is the exact instance the `ImageLoader` provider returned.